In the Robolectric UI tests, a screen sometimes shows nothing: no window gets laid out or attached, and the test waits until it fails. This seems to happen after an earlier test lost a frame request, so the main Choreographer never asks for another frame. Each test should start with a Choreographer that renders its screen, whatever the previous test left behind.

At present, rearmComposeDispatcher clears the Compose AndroidUiDispatcher's scheduledTrampolineDispatch and scheduledFrameDispatch flags, then calls dispatch with an empty block so the dispatcher posts afresh. This recovers a lost trampoline or frame dispatch. The main Choreographer can be stranded in the same way. Robolectric marks it as waiting for no frame and then empties the looper. If a dispatch on another thread posts a frame callback in between, mFrameScheduled becomes true, but the request it made is wiped along with the looper. After that the Choreographer thinks a frame is already on its way and never requests one, so nothing of the next test is laid out or attached. The fix follows the same pattern as the dispatcher: before the rearm dispatch, I get Choreographer.getInstance() and set mFrameScheduled to false by reflection. I do this while holding the object in its mLock field, because the callback-posting paths probably use that lock too and another thread could post at the same moment. Once the flag is clear, the dispatcher's fresh dispatch should lead to a real frame request. Putting the reset in the same function means every screen driver picks it up with no further changes.

Reflection on private fields can break if the Robolectric android-all version changes their names. In that case getDeclaredField throws, which at least fails loudly rather than quietly. The test tweaks elsewhere are separate: they read backend.store under its lock because backend threads write to it. A test that pins this down would run screens one after another and check that each one renders.